Two problems in the QR code saving methods. The plain save method writes black-on-white images and ignores the on and off colours the caller passes. The variant with logo, text, rounding and transparency joins savepath and filename as raw strings, so the image lands in the wrong place unless savepath ends with a separator. On success it also returns only the directory instead of the saved file's path. Both should honour the inputs and return the real file location.

In the first save method I build the matrix with getMatrix(str, size, onColor, offColor) and then call MatrixToImageWriter.writeToPath with only the matrix, format and path. That overload uses the writer's default config, so whatever the colours do inside getMatrix, the pixels come out in the default scheme. The fix is to pass a MatrixToImageConfig built from onColor and offColor to the writeToPath overload that accepts one. MatrixToImageConfig takes the on colour first and the off colour second, which matches our parameter names. The colours are ARGB ints, so callers who pass a colour with zero alpha probably get transparent pixels. That seems fine, but I should check it against how callers build these ints.

In the encode variant, the file is created from String.valueOf(savepath) with filename appended. A savepath without a trailing separator yields a sibling file such as "dirname.png", and a null savepath becomes the text "null". I'll use new File(savepath, filename), which inserts the separator and treats a null parent as no parent. For the return value I'll give the same File's getPath() rather than savepath, matching the first method, which returns path.toString(). The doc comment about concatenation and returning savepath is no longer true, so I'll trim it to the close-failure note, which still holds. Callers that used the returned directory will now get a file path, so they need a look. Tests should cover a savepath with and without a trailing separator landing in the same file, the returned path equalling that file, and the written PNG's pixels matching onColor and offColor.